The similar-photo scan in SimilarityUtils exposes its "finished loading" state through a property typed with an unclear class `q` and updated via an unclear `l` call. It should be a standard observable LiveData, so screens and tests can reliably see when scanning completes.

Right now `loadState` is built as `q<Boolean>()` from an `androidx.lifecycle.q` import, and after the scan it sets `loaded = true`, calls `loadState.l(loaded)`, then invokes `event` with `resembleList`. I can't tell what `q` and `l` are meant to be. They probably don't resolve against the real lifecycle library, so observers have no dependable API to attach to. The intent is clearly a boolean LiveData, so I'll declare it as `MutableLiveData<Boolean>`.

For the update I'm choosing `postValue` over `setValue`. The assignment sits inside nested callback blocks that probably run off the main thread, and `setValue` would throw there. The catch is that `postValue` delivers asynchronously, after the main looper runs. So observers may see the `event` callback before `loadState` flips.

Other places that read or observe `loadState` still need a look for matching calls. A test should put a few image files into a test MediaStore and start the load. It should then idle the main looper until `loadState` is true, and check that `event` received the list.